ThriftGatewayKickUserRequest does not round-trip correctly over Thrift protocols that need explicit struct and field framing. Its write method emits field headers and the stop marker, but no struct begin/end and no per-field end markers. Its read method never consumes a field's end or the struct's end. On protocols where those markers carry data or state, messages come out malformed or reads get out of step. The struct should serialize and deserialize symmetrically with the full begin/end framing every Thrift protocol expects.

Right now `read` loops over fields and switches on the field id. Each case either skips a mismatched type or reads the value (the client id as an i64, the error via `ThriftErrorType.findByValue`, the es object as a nested struct), then uses `continue` to go straight back to the top of the loop. Because of that, nothing after the switch ever runs per field, so `readFieldEnd` is never called. When the stop field arrives, the else branch validates and returns without calling `readStructEnd`. `write` is the mirror image: it takes `STRUCT_DESC` into a local but never calls `writeStructBegin`, never calls `writeFieldEnd` after each field, and never calls `writeStructEnd` after `writeFieldStop`. The binary protocol probably gets away with this because those calls do little there. Stateful protocols such as compact or JSON track field ids or nesting in those calls, so the stream goes wrong.

The fix is to restore the standard shape. In `read`, every case uses `break` instead of `continue`, so control falls through to a single `readFieldEnd` after the switch. The stop branch calls `readStructEnd` before `validate`. In `write`, I open with `writeStructBegin(structDesc)`, put a `writeFieldEnd` inside each guarded field block, and close with `writeStructEnd` after the stop. I prefer one shared `readFieldEnd` after the switch over adding it to every branch, because it also covers the skip paths and the default case. The existing per-field semantics stay as they are, including a repeated field 3 replacing the earlier object.

Tests should round-trip all three fields, some unset, and an unknown field, through both the binary and compact protocols, and compare the results for equality. The nested `ThriftFlattenedEsObjectRO` probably needs the same check, since its own framing affects the compact field-id state.